Calls that write to the invite database and calls that show toasts live in classes with muddled names. Database writes go through InviteDb, and toasts go through StringDecoder even though toasts have nothing to do with decoding strings. These calls should move onto consistently named store and utility classes across the UI and storage code, so callers can find them easily. Behaviour must not change.

In SaveTitleListener the save handler puts the new title under c104, calls InviteDb.updateRows on table "xa" keyed by _id, then updates owner.invite.title and nameText and shows a toast through StringDecoder.showShortToast. The only problem is naming. The helpers are being renamed project-wide, with database access going to InviteStore and general helpers like toasts, dialing and unscrambling going to InviteUtils. I'm changing call sites rather than leaving forwarding shims in the old classes, because shims would keep two names alive for the same thing.

The order inside the try block must stay exactly as it is. The in-memory title, the label and the toast only change once updateRows returns without throwing, and on any failure the catch leaves the old title in place. Every other caller also needs updating, including DeleteConfirmListener, ActionClickListener, ReminderStore and CipherCodec. A test should confirm the title changes only after a successful update, and stays unchanged when the update throws.